The group notice list queries misbehave in three ways. A label or process ID containing a single quote produces malformed SQL, so the list and its counts fail. When the reader is scoped to one work item, the counts and per-process totals still cover every work item instead of just that one. The per-process summary also splits one process definition into several rows whenever its instances have different names. Labels, process IDs and work item scoping should be handled correctly in every count and query, with exactly one summary row per process definition.

Every count and query builder in this reader has the same skeleton. It joins WorkItem, WorkAssignment, the activity and definition tables and FormFieldAccessDefinition. Then, when labelOIDs is set, it inner-joins WorkAssignment_Label and loops over the label OIDs, gluing each one into an "AND WorkAssignment_Label.LabelOID = '...'" clause by string concatenation. There are about eight copies of that loop. Any label OID containing an apostrophe ends the literal early and the statement fails. The same builders already carry a StatementValueHandler, tStmtHandler, which collects positional values, so the fix is already within reach.

I'll pull the label loop into one private helper that appends "AND WorkAssignment_Label.LabelOID = ? " for each label and calls addIndexValue on the handler. That removes the duplication and stops label text from ever being inlined. Escaping the labels by doubling quotes would also work, but binding is cleaner here because the handler is right there and the values belong in ON-clause predicates. Order matters: the placeholders go into the SQL text in the order the handler receives values, so each helper call has to sit exactly where the old loop sat. Nothing may be appended to the handler between building that fragment and the later conditions.

The process ID filter is different. It is read from the search conditions in the constructor, and it is probably spliced into an IN list or similar as quoted literals further down. Reworking every use into placeholders would touch more code than I want to right now. So I'll normalise the set once, when it is stored: copy it into a new HashSet with each single quote doubled, keep null entries as null, and return null for a null set. withProcessCondition still depends on the copied set being non-null and non-empty, and copying preserves that. I still need to confirm that every later use of processIdFilter wraps each value in single quotes. If any of them binds the values instead, the doubling would corrupt them.

The reader also has a workItemOID field that these count and query builders never use, so a reader scoped to one work item returns totals for everything. I'll add "AND WorkItem.OID = ? " with its value bound through the handler, right after the FormFieldAccessDefinition condition and before the label join. That position puts its placeholder ahead of the label placeholders, which matches the order in which the values are added. I need to check that workItemOID is declared and set by the constructor, and how addIndexValue handles its type.

In the per-process summary, the outer query groups by processDefinitionId and processInstanceName. Instances of one definition with different names therefore produce several rows, each with a partial count. I'll group by processDefinitionId alone and select MAX(processInstanceName) as processInstanceName, so the column alias stays the same for whatever reads the result set. The name shown becomes one representative value rather than a specific one. That seems acceptable for a summary keyed by definition, but the display code deserves a glance.

Tests should cover several cases. A label OID containing a quote should run and filter correctly, and so should two labels together, with the bindings in the right order. A process ID containing a quote should produce valid SQL, and a null filter should leave withProcessCondition false. A reader with workItemOID set should count only that item, while a null workItemOID should leave results unchanged. Finally, one definition with two differently named instances should yield a single row whose count covers both.